Applying a theme does not reliably give the right wallpaper. Setting a theme should pass on the theme's own wallpaper. The background should come from the saved default wallpaper file whenever one exists, and fall back to the built-in app background otherwise. The delayed alarm reload in settings must keep working after the alarm-scheduling singleton is renamed elsewhere.

Right now setTheme hands theme.wallpaperName to setThemeWallpaper. The theme info object now carries the wallpaper as wallpaper, so that read has to follow it. When building the drawable, the code computes hasSaved from whether WallpaperStorage.baseDir + "default_wallpaper" exists. It then ignores that flag for the branch choice and compares the wallpaper string to R.string.default_wallpaper instead. The result is that a saved default file can be skipped, and a non-default name with no saved file is left to the inner branch. I want the choice keyed on the file: if !hasSaved, use R.drawable.cs_background_app; otherwise load the saved file. The inner hasSaved check then always passes. I am leaving it in place rather than restructuring more than needed.

The delayed reloadAlarms call also has to go through ClockViewRegistry.getInstance(), matching the other callers that move off AlarmScheduler2. Tests should pin down two cases. With no saved file, the background is cs_background_app. With a saved file, that file is used regardless of the wallpaper name.